In a topic's exam list, rows can show the wrong thing once the list reuses row views or mixes objective and descriptive tests. A quick quiz should always offer "Start" and a descriptive test "Show" with its solution links. Section headings like "Objective Tests" should show no label and do nothing when tapped. The same goes for a descriptive test's question list: a reused heading view must show the question and its number. Students are otherwise sent to the wrong action or see stale text.

Today `TestDisplayAdapter.getView` fills in the row only inside the branch that inflates a new view and builds the holder. A recycled `convertView` keeps whatever the previous row put there: its web content, its "Start"/"Show" label, and the `View.GONE` set on `txtv` for a heading, which nothing ever turns back to visible. Whether a row says "Show" or "Start", and whether it asks `getSolutionsForExam` for the user's solutions, depends on a single `flag` rather than on the row. So a list holding "Limits: quick quiz" and "Limits: descriptive test" probably cannot label both correctly.

I'll split the method so that building the holder happens only for a new view, and binding happens on every call. Each time, binding decides the row's kind from the row itself: whether it is a heading (or the "No Tests were published yet" notice), an objective test or a descriptive test. It then resets everything it touches. That means the label text, `txtv` visibility (VISIBLE for tests, GONE for headings) and the click behaviour of `lineItemqtn`. A heading row must start no activity. The solutions request reloads the web view asynchronously, so its response needs to be checked against the row the holder now shows before it writes. Otherwise a late reply could land on a reused view. How the row's kind is derived from `idList` needs a careful look. The descriptive question-list adapter probably has the same bind-only-on-inflate shape and needs the same treatment.

The test should pin the order-independent labels: "Start" at position 1 and "Show" at 3. It should reuse one view across positions 1, 3 and 2, checking the label, the page text, GONE on the heading, and that a heading click starts nothing. It should also check that a heading view reused for question 2 shows `txtv` VISIBLE with "2 )".